RSA PKCS#1 v1.5 decryption through the "Bradezo" provider fails the wrong way when the ciphertext, read as an integer, is equal to or larger than the key's modulus. BouncyCastle then throws an unchecked DataLengthException, not a BadPaddingException. Callers that handle bad ciphertext by catching the standard JCE exceptions, such as file-envelope verification, which should report a decryption failure, get a runtime exception instead. The provider's RSA PKCS#1 v1.5 cipher should report such input as BadPaddingException, so that callers treat it like any other undecryptable ciphertext. Everything else should keep behaving as BouncyCastle does.

The provider builds its service table by copying every entry of a BouncyCastleProvider instance, skipping keys that start with "Provider.", after registering the KCDSA key info converters. So any cipher that maps to CipherSpi.PKCS1v1_5Padding goes straight to BouncyCastle's implementation. When the RSA engine gets an input block at or above the modulus, it throws DataLengthException. That exception is unchecked and is not part of Cipher.doFinal's contract. Code that catches BadPaddingException or IllegalBlockSizeException to map a bad enveloped key to an error code probably lets it escape as an unexpected runtime error.

I don't want to touch every caller, and I don't want to catch DataLengthException in each one. The cleanest fix sits at the provider. I'll subclass CipherSpi.PKCS1v1_5Padding and override the engineDoFinal(byte[], int, int) variant to turn DataLengthException into BadPaddingException, keeping the message. Then, while copying entries, I'll swap the class name wherever the value equals PKCS1v1_5Padding's name. That catches every alias pointing at that class without listing algorithm names, and other entries keep their values. The subclass has to be public and static with a no-arg constructor so the JCA can create it by name. Only the array-returning doFinal is wrapped. The output-buffer variant and the update paths are left alone, which may need a look if callers use them. The class Javadoc should also mention the new cipher.

The test should build a real envelope for the server's encryption certificate. It then overwrites the encrypted key bytes with 0xff, so the value is above the modulus, and checks that verifyFileEnvelopeData fails with the same -1204 code as an envelope made for another certificate. That shows oversized input lands in the same checked-exception path as a wrong-key decryption.